The forward button on the player is out of step with the playback service's renamed API and with where the playlist and queue are now kept. Forwarding must still pause playback, remember the playlist that was playing, queue only the current media, and open the compose screen.

Today ForwardClickListener pauses through activity.playbackService.pause(), stores the old playlist in activity.savedPlaylist, and replaces the queue with a one-item list through activity.queueManager.setQueue(list, -1). Other listeners are moving to the service's new names: pausePlayback, resumePlayback, isPrimaryPlaying and setLoading. So this call has to become pausePlayback() as well. The saved playlist also needs to live on the playback service instead of the activity, so that it outlasts the player screen while compose is open. The queue is set through activity.app.setSongList with the same -1 index, not through a separate queue manager.

Whatever restores the playlist after a forward probably still reads the activity field and needs a look. The null guard on playbackService stays, so with no service the tap still does nothing beyond resetting the idle timer. A test should check that a forward tap pauses playback and saves the previous playlist on the service. It should also check that the song list becomes just the current media at index -1 and that the compose intent is started in forward mode.